Deleting devices through the device REST endpoint always answers 204 No Content, even when the id in the path is not a number or the delete fails. Callers cannot tell a failure from a success. A malformed id or a failed delete should come back as 400 Bad Request.

The delete handler in DeviceRestController parses the ids from the path and sends a DeleteDeviceSyncEvent. In its catch blocks it builds the bad-request exception with `new` but never throws it. The exception is thrown away, control falls through, and the method returns a 204 ResponseEntity. A NumberFormatException from a bad id and any failure while sending the event are therefore swallowed. The fix is to throw the exceptions that are already built, so the existing exception handling probably turns them into a 400. I prefer that to building a 400 ResponseEntity inside the catch, because it keeps the current exception types and messages. The comment that promises 204 on every path also has to change: 204 stays for ids that match nothing, but not for a bad id or a failed event. Each controller variant has this same bug and needs the same fix.

In this test class I add a DELETE of "/abc", which cannot be parsed as an id, and expect BAD_REQUEST. The existing check that a real id combined with an unknown one ("999999") still gets NO_CONTENT stays in place, so the change does not turn unmatched ids into errors. The sibling test also checks the "device id is invalid" message for an id that contains an encoded semicolon.